Tests that change the app's online params and then wait for the new values are flaky. The app's own start-up fetch of the online params can answer after a test's refresh, put the old values back, and leave the test waiting until it times out. Tests that change online params should reliably end up seeing the values they set, however the fetches race.

Today the online() helper in AdStrategyTest puts the new params into the stub server, calls OnlineParamsManager.getInstance().refresh once for CustomApplication.ONLINE_PARAMS_GROUP, and then uses awaitMain to wait until AdConfigKeys.getOnlineParams returns every expected value. GameConfigReaderTest and MineFragmentTest follow the same pattern. The flaw is that only one refresh is sent. If the start-up fetch was sent before the test changed the server but lands after the test's refresh, the old params win. No further fetch follows, so awaitMain waits out its timeout. Waiting for the start-up fetch first, the way awaitStartupAdConfig does for the ad and app configs, would need a way to see when that fetch lands, and I am not sure OnlineParamsManager offers one.

Simpler is to keep refreshing until the condition holds. I'll add a shared refreshOnlineParamsUntil next to awaitMain. It runs inside awaitMain, and each time done() is false and more than 500 ms have passed since the last send, it sends another refresh. The first check sends one right away, because the sent time starts at zero. Spacing the sends avoids flooding the stub server on every 10 ms poll. The same 10-second timeout and "timed out" assertion still apply. Every caller then switches to it, and the direct OnlineParamsManager imports go away. A test should pin down that a test's values win even when an older response arrives after its refresh.